The calendar dropdown's date-change listener no longer matches the view it serves. It casts to a binding type and uses fields (`layout`, `dateText`) that the dropdown's real binding, ViewCalendarDropdownBinding, does not have. It also keeps a special branch that routes to the instalment row view holder. The code should build against the current binding and the instalment row's own listener. Picking a date must still close the dropdown where configured, write the formatted date into the dropdown's text field, and then notify any external listener.

Today DropdownDateChangeListener switches on `kind`. Kind 0 casts owner to OnItemDataChangedListener and target to RatenItemEditableViewHolder, then calls a static `onCalendarDateChanged` on the holder. Every other kind treats owner as a DropdownCalendarView and target as a DropdownBinding. If `collapseOnDateSelected` is set and `expanded` is false, it calls an unclear `n(0.0f)` on `binding.layout` and sets `expanded` to true. If `setDateOnSelection` is set, it formats the date with `dateTextFormat` and `locale` into `dateText`. The external listener is called last. DropdownCalendarView actually builds a ViewCalendarDropdownBinding, whose MotionLayout is `calendarDropdownContainer` and whose text field is `inputEditText`. So these casts and field names do not line up with the view.

I plan to cast the target to ViewCalendarDropdownBinding. The collapse becomes `calendarDropdownContainer.transitionToStart()`, which matches what DropdownToggleListener does when it sets `expanded = true`, so both paths drive the same transition. The formatted text goes into `inputEditText`. I will drop kind 0 rather than repair it, because RatenItemEditableViewHolder builds its own listener through `dateChangeListener(listener)`. I still need to check that nothing else constructs this class with kind 0, and whether the holder's static `onCalendarDateChanged` still exists or can go.

The conditions stay the same. The collapse runs only when `collapseOnDateSelected` is set and the view is not yet flagged expanded, so it fires once. Text is written only when `setDateOnSelection` is set, and the external listener is called only if one is set, after the text update. A test should select a date and check three things: `inputEditText` shows the date formatted with the configured pattern and locale, and stays untouched when `setDateOnSelection` is off. The container transitions once and `expanded` becomes true. The external listener runs after the text changes.